The hand-written components, MainComponentImpl among them, keep a private lazily built `interactor` field next to the `getInteractor()` method their interfaces require. That pairing probably trips a JVM signature clash or is at least confusing. The field should no longer collide with the accessor, with behaviour unchanged.

In MainComponentImpl the interactor is a private `by lazy` property named `interactor`, built from MainInteractorFactory with MainModule and providers over the app component, and `getInteractor()` simply returns it. A delegated property probably gets a JVM getter even when private, and that getter would be `getInteractor()` with the same signature as the override. That likely means a platform declaration clash, or at best a reader can't tell the field from the accessor. Turning the override into a Kotlin property override isn't an option here, because the interfaces declare a function.

The smallest fix is to rename the backing property to `interactorInstance` and leave the lazy initializer and the override body alone. The same pattern repeats in the Start, Options, CyroRio, Stands, TransferMoney, PritaRex, ReturnTrip, Money, DriverService and Home components, so they all get the same rename for consistency. A check should confirm the project compiles and that repeated `getInteractor()` calls return the same lazily created instance.